The activation error API reads as if there is a single error slot. Calls like `setError(x)` and `clearError(x)` suggest that setting one error replaces whatever was there before. Callers, however, raise and drop several independent codes side by side, such as Intune not found, ADAL missing, network needed and NSG cookie required. That mismatch invites misreadings when someone maintains the activation chain.

The wanted outcome is that every call site uses names that plainly add, remove, update or check individual error codes. Every caller across the project should be moved over so one vocabulary remains. Behaviour must not change.

Today this handler talks to ActivationStateManager through `setError`, `clearError` and `updateError`. Other parts of the project also use `hasError` and a batch `clearErrors` that takes an int array. The calling code treats these as operations on a collection of codes, not on one state. `updateInitialState` toggles `intuneNotFoundError`, `adalNotFoundError` and `networkConnectivityRequiredError` one after another, each driven by its own condition. The NSG branch sets or clears `nsgAuthBrokerModeCheckRequiredError` and `authTokenRequiredError` independently. Elsewhere a secure-browse task clears two codes in one call, and a `hasError` guard decides whether to query the managed app info provider. None of that fits "the error". The names are the problem, not the logic.

So the fix is a pure rename to code-centred verbs, applied the same way everywhere:
- `setError` becomes `addErrorCode`
- `clearError` becomes `removeErrorCode`
- `updateError` becomes `updateErrorCode`
- `hasError` becomes `hasErrorCode`
- `clearErrors` becomes `removeErrorCodes`

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two vocabularies living side by side, which is exactly the confusion I want gone. Since I can update every caller in the project, I prefer a clean switch where the compiler flags anything I miss. Whether outside consumers depend on the old names still needs a look before I drop them outright.

The main risk is changing meaning by accident, so every call must keep its argument and its position. Several places depend on ordering:
- `mamEnrollmentResultPendingError` is removed right after the fetch task is scheduled, so the pending state does not reschedule it.
- `nsgCookieRequiredError` is removed when the NSG auth task is queued, and the completion listener raises a follow-up code if no cookie results.
- In the auth-completion path, an invalid-credentials result adds `authTokenRequiredError`, other failures add `nsgAuthFailedError`, and success removes both.
- The online-session code in the lock activity is removed on any result before the invalid-session branch adds the cookie-required code.

I keep all of those sequences exactly as they are and touch only the method names. `updateErrorCode` keeps the boolean second argument with the same sense: true means the code is present. The conditions, such as `!IntuneUtils.bIntuneFound` and `TextUtils.isEmpty(Networking.getNSGCookie())`, stay untouched.

Beyond this handler, the same rename has to reach several other places:
- IntuneAgent: encryption-policy, enrollment-result, app-config conflict and not-found, and app-config-failed handling.
- SecureBrowsePolicy: the NGS VPN check, the per-chain removal of the handled code, and the native-library VPN failure codes.
- MVPNLockActivity: the permission and session-check paths.
- SecureBrowseTask: both the single-code paths and the array form.

ActivationStateManager itself has to expose the new names. There are probably more callers in files I have not yet reviewed, so a project-wide search for the old names is needed before I consider it done.

A test should pin down that the renamed operations behave exactly as before:
- Adding a code makes `hasErrorCode` true.
- Removing it makes it false.
- The update operation adds when its flag is true and removes when it is false.
- The array removal clears every listed code and leaves unrelated ones in place.
- Several codes can coexist, and removing one does not disturb the others, which is the property the new names are meant to convey.

A build with the old methods gone is the final check that no caller still uses them.